When McVodPlayer plays a file that has an audio track, pausing and then stopping leaves things behind. The audio playback thread stays parked after stopPlay, and its AudioTrack is never released. Each paused-then-stopped effect can therefore leak a thread and an audio output. Stopping should always end the audio work, whether playback was running or paused, and free the AudioTrack. This matters because effects are often paused, for example when the view goes off screen, and then torn down, and these leaks add up over a session.

The test helper play(MediaFormat) does everything in one pass. It registers a single track with ShadowMediaExtractor, sets up the ShadowMediaPlayer info, starts the player and answers event 200002 with a SurfaceTexture. Then it waits for 2006, the end of playback. That is fine for video-only cases. To reproduce this bug I need a file with both a video and an audio track, and I must not wait for the end, because the player will be paused partway through. So I will split the setup into a start helper that takes any number of formats and gives each the same duration. play then becomes start plus the wait for 2006, and the existing tests keep their behaviour.

My understanding of the fault is this. When paused, the audio thread probably blocks in a wait until resume. stopPlay appears to flip its stop state without waking that waiter. The thread then never reaches its exit path, and that exit path is probably where the AudioTrack gets released. During normal playback the loop notices the stop on its next pass, which is why the leak only shows up after a pause. The production fix belongs in the player's audio path. Stop has to wake a paused audio thread, and the thread has to fall through to cleanup and release the track itself.

The code suggests another option: have stopPlay release the AudioTrack directly from the caller's thread. I would rather not. The audio thread may still own the track or be about to write to it, which invites a race on a released track, and the thread itself would still be left parked. Letting the owning thread release the track after it is woken keeps a single owner for the track and closes both leaks.

There are edge cases. The pause can be requested from the audio thread itself, for instance from inside a write callback, so pause must not deadlock when called re-entrantly. The wait may be timed or untimed, so the test should accept both WAITING and TIMED_WAITING. stopPlay(true) is the path to cover, and stopping twice or stopping before any audio is written should still be harmless. I will check the second point in the player code.

The test uses ShadowAudioTrack.addAudioDataListener. On the first write it records the track and the current thread, then calls player.pause(). That guarantees the pause lands on the audio thread while it holds a live track. The test then waits until that thread's state ends in "WAITING", calls stopPlay(true), and joins the thread with a 5000 ms limit. It asserts that the thread is no longer alive and that the track's getState() is AudioTrack.STATE_UNINITIALIZED, which pins down both that the thread exited and that the track was released.